The video note tab in the video detail screen breaks when Android recreates the fragment or rebuilds its view. The system can only recreate a fragment through a no-argument constructor, and the video id is lost on restore. A view rebuilt while the fragment is still alive also registers with EventBus a second time, which fails. The note list should survive recreation and view rebuilds.

VideoNoteFragment takes its id only through a constructor argument, and it has no public no-argument constructor. When the system restores the fragment after process death or a configuration change, it needs that empty constructor and crashes without it. Even with one, the id field would come back null. I keep the id constructor for existing callers, but it also stores the id in an arguments Bundle. I add an empty constructor, and onCreateView reads the id back from getArguments(). That way the id survives because the framework persists arguments.

The other problem is registration. onCreateView registers with EventBus every time, but unregister happens only in onDestroy. If the view is rebuilt while the fragment lives, for example after onDestroyView on a pager or back stack, register is called twice, which greenrobot rejects. I guard it with isRegistered rather than moving the unregister into onDestroyView, so events still arrive while the fragment lives. VideoCommentFragment gets the same treatment, and BookContentFragment gets the same arguments treatment. A test should recreate the fragment through the empty constructor and check the id, then rebuild the view and check that no exception is thrown.